The Hud fields `startTime2` and `counter` have names that say nothing about their roles. One paces the pause-screen blink, and the other selects which screen area gets the fading highlight. Rename them so the HUD animation code reads clearly. Behaviour must not change.

In Hud, `startTime2` is set to the current time in the constructor. GolfScreen compares against it every 100 ms to step `shadeOffset` while the screen is paused, so it is really the blink clock. `counter` is set by GolfScreen.setHudState and reset to 0 when `frame` runs past the end of `shadeImages`. GolfScreen switches on it to choose which rectangle `drawShade` highlights, with 0 drawing nothing. Neither name says this, and "counter" wrongly suggests a running count. I'll call them `blinkTime` and `flashArea`.

This is a plain rename, not a refactor into constants or an enum. That keeps the risk at zero. `startTime2` is public and `counter` is package-visible, so every reference has to follow. That means setHudState, the frame-overflow reset, the switch, the pause-blink check, and the comment that mentions "counter 0". I still need to search the rest of the project for other uses. A test is hardly needed beyond compiling and checking that the flash and pause blink look unchanged.